The lithium lamp's update-tick procedure, and several other procedures, carry casts that do nothing. The sound lookups are wrapped in a SoundEvent cast, and the file imports SoundEvent only for that cast. This clutters the code and raises redundant-cast and unused-import warnings. The procedure should read cleanly and compile without those warnings. The lamp's deactivate sound and its occasional ambient hum must behave exactly as they do now, with the same sound, the same source and volume, the same pitch ranges, and the same server and client split.

When the lamp deactivates, the procedure plays "block.conduit.deactivate" at the block centre with a pitch drawn from 0.6 to 0.7. It also plays "block.conduit.ambient.short" when a roll from 1 to 10 exceeds 9.5, with a pitch from 0.9 to 1. Each sound has two paths. A server level calls m_5594_ with a null player so the sound reaches nearby players. A client level calls m_7785_ with false as the last argument, so the sound plays locally. In all four calls the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent before it is passed.

As I understand the Forge registry, that cast has no effect. The SOUND_EVENTS registry is typed on SoundEvent, so getValue already returns that type. The cast is the only use of the SoundEvent import in this file, which is why the import shows up as unused once the casts are gone. The fix is to drop all four casts and the import, and change nothing else. I could keep the import and use an explicitly typed local for each lookup. That adds lines without saying anything new, and it would break the one-expression style that every other call in this procedure follows.

Overload choice and runtime behaviour stay the same. The argument's static type is SoundEvent with or without the cast, so m_5594_ and m_7785_ resolve to the same methods. The literal 1 for volume still widens to float as it does now. The pitch expressions keep their explicit float casts, and that cast is needed because Mth.m_216263_ returns a double. Null handling does not change either. If a sound id were missing, getValue would give back null, and a reference cast lets null through without complaint. So removing the cast neither adds nor removes a failure mode, and the existing null handling is left for separate attention.

The same clean-up applies across the procedures that were generated in this style. The lamp's activation procedure has the identical pattern for "block.conduit.activate". The wrench procedure has a SoundEvent cast, a Player cast on a value that is already a Player, and int and float casts on plain literals. The monster radar procedure has int casts on its effect duration, amplifier and cooldown. The oblivion bow procedure casts to SimpleParticleType and imports it for that purpose. Each file also needs its now-unused imports removed. The rest probably need a similar sweep, checking that each removed cast really is an identity or a literal widening and not a narrowing. The pitch casts on doubles must stay.

There is no logic to unit-test, so the checks are that the project compiles with no new warnings and no unused imports, and a quick check in game. In that check, a lithium lamp turning off should play the conduit deactivate sound at a low pitch, an active lamp should occasionally hum, and both should still happen on dedicated servers and single-player clients.